LoadStoriesJob and many other callbacks return their unit value through an unclearly named holder, g0_2, and the codebase imports it from both app.util4 and w10. Callers should get that value from one clearly named, shared source, so readers can see what these functions return.

Today LoadStoriesJob.invoke takes the continuation, builds a fresh job, and calls invokeSuspend with g0_2.a. It ignores the job's own result and returns that same g0_2.a. invokeSuspend ends by calling initiateRepository, even with an empty list, and also returns g0_2.a. The name g0_2 says nothing about what the value is, and other callbacks get it from w10 rather than app.util4. So the same concept appears under two import paths. I am pointing every reference at a single runtime.Unit and reading its a field. I am not adding another alias in app.util4, because that would keep the split alive.

The local variable stays declared as kotlin.Unit while its value comes from Unit.a. I need to confirm that runtime.Unit.a can be assigned to that type. r_2 stays imported from app.util4, and I probably need to check whether it should move too. The other collectors, composables and suspend lambdas need the same switch. A test should pin down that invoke still returns the unit instance, whatever the job returns, and that an empty repository still reaches initiateRepository.